Cancelling, changing or placing an order from the order form still encodes the outgoing payload with a standalone codec. It does not use the cipher that the session sets up at login. Other screens, such as marked delivery, are being moved onto the session's shared state. Orders must not stay on a separate path, because the server expects one scheme per session. All three order paths (cancel, limit change, new order) should send their payloads encrypted with the login session's cipher, with the same "~EODR|…|$" framing as today.

Today each branch of the order listener builds a pipe-delimited payload from the session id, an action letter (F, G or D), the code and the order details. It passes that payload to MessageCodec.encode and wraps the result as "~EODR|" + payload + "|$" before calling app.sendMessage. The codec is a static helper with no link to the session. The main window now holds a StringEncrypter in a static field, encoder, which is set at login next to the output stream and the session fields. The marked delivery listener already writes through TradeClient.encoder.encrypt, so the order form is the odd one out.

I'll swap the encode call for TradeClient.encoder.encrypt in all three branches. The payload strings, the "~EODR|" prefix and the "|$" suffix stay exactly as they are. I considered routing orders through some other helper, but the main window already exposes this cipher and another screen uses it. That makes it the single source, and a second helper would only split the scheme again. Once nothing refers to MessageCodec, it can probably be dropped, but its other callers still need a look first.

One edge case matters. The encoder is set at login, so before that it is probably null. In the cancel branch the call sits inside a try that catches Exception and ignores it. A failure there would skip both the send and f.resetForm without any visible sign. The other two branches still need a check for how their exceptions are handled. A test should install a known encoder and drive each of the three actions. It should assert that the sent message is exactly "~EODR|" + encrypt(payload) + "|$", with the payload fields in their current order.